The upgrade code hardcodes "/sdcard/vgo/cache/update/upgrade.apk" in two places: once as the download target and once in the install step's file URI. This path is also repeated in the other update class. Moving or renaming the cache location means hunting down every copy. Any copy left behind makes the installer point at a file that was never downloaded. The path should be defined once and shared.

In AppUpgrade, the download sets stStatus.sPath to the literal "/sdcard/vgo/cache/update/upgrade.apk". Later, installUpdate builds its Uri from a separate literal "file:///sdcard/vgo/cache/update/upgrade.apk". The two must stay identical, or the install intent points at a missing file. Nothing in the code ties them together, and AppUpdate repeats the same pair. I am pointing both uses at GlobalConstants.APP_DOWNLOAD_PATH. I am also moving the other scattered cache paths into constants: the download directory, the history XML, the history max length, and the rcmd.xml path.

The install Uri becomes "file://" plus the constant. That only works if the constant is an absolute path starting with "/", which gives the same triple-slash URI the code builds today. I need to check that the constant is defined that way in GlobalConstants. A small test should assert that the download path equals the path in the install Uri, with the "file://" scheme stripped.